When the cache clears hosted fragments from the map view fragment's child fragment manager, the app can crash if the host's state has already been saved, for example while backgrounded. Cleanup should go ahead without throwing, so pages can be released and rebuilt reliably.

In ViewControllerCache, when a cached fragment has to go, I check this.stack.isActivityAlive() and then remove it through mapViewFragment.getChildFragmentManager() with a plain commit(). Being alive does not mean state is unsaved. If the activity or the host fragment has passed onSaveInstanceState, commit() throws IllegalStateException, and cleanup can run at exactly those moments. Both removal branches in the loop, the one that continues and the one after it, take this same path, so both need the same fix.

I am switching both to commitAllowingStateLoss(). The only thing lost is a removal, and if state is restored the cache rebuilds what it needs anyway. I keep the liveness check, since a dead activity should not get the transaction at all. commitNow() would still throw after state save, so I am not using it. Tests should cover a page whose view is detached and reattached through the child fragment manager and confirm it still loads the next command. The removal paths still need their own check after a state save.